BookItemAdapter and several nearby adapters and callbacks use names that say nothing about their meaning. The constructor takes parameters called view and view2, and the page-swap code holds paths in locals called aString and bup. Readers have to trace the data flow to work out which is which. The names should describe their role, and behaviour must stay exactly the same.

The BookItemAdapter constructor takes two Views, view and view2, and stores them in the fields dropTarget and dropTargetTwo. Only the field names say what those Views are for. I want the parameters named dropTarget and dropTargetTwo. Because that shadows the fields, the assignments have to go through this., or the fields would never be set and would stay null. That is the one edge case here. The drop handler swaps only the path between pages.get(itemFrom) and pages.get(to), and it swaps the matching imagePaths entries. Label and enabled stay with their slot. The temporaries aString and bup become fromPagePath and fromImagePath, so it is clear that each holds the value from itemFrom before that slot is overwritten.

I am doing this as a pure rename rather than extracting a swap helper. The swap touches two parallel collections, and I want the order of reads and writes to stay identical. The same kind of cleanup applies to the cover spinner adapter, its selection listener, the basket line-merging lists and the payment WebView client. The constructor signature changes only in parameter names, so callers need no edits. A test should check that dropping page 1 on page 4 swaps the paths and imagePaths entries but leaves the labels in place, and that both drop targets are non-null after construction.